The project is partway through reorganizing packages, and the build breaks wherever a file still imports a class from its old location. This file imports InstalledAppLister from a package that no longer holds it. It needs to compile against the new layout so the app builds again.

This file imports InstalledAppLister from com.kk.kkfilemanager.Category.apk.helper, but the class now lives in Category.apk.packages. Other files are getting the same treatment in this reorganization. CheckClickListener moves from Category.listener to Category.CategoryActions. The Encrypt Selection package becomes lowercase selection, Util becomes util, and StatusBarTint gives way to SystemBarTintManager. Once the class is gone from its old package, this import no longer resolves, so the file won't compile.

I could re-export or alias the class at the old path, but Java has no alias for that. A shim class would only keep the stale layout around. Fixing the import line is enough, since the class name stays the same and the call sites can stay as they are. I still need to check that no other file in the project imports the old helper path, and that the lowercase package renames match the directory names on case-sensitive filesystems. A clean compile is the real test. A quick launch of the screen that lists installed apps would confirm nothing changed at runtime.